In the auto-cataloging dialog, if I type a new period such as "2:05" and press Enter while the cursor is still in the period field, the OK button closes the dialog but my new period is not saved. Pressing Enter should apply the period exactly as leaving the field does.

The period field is only read by an anonymous FocusAdapter. Its focusLost parses "hours:minutes", rejects text without the colon, hours outside 0..575 or minutes outside 0..59, and restores the last valid period in those cases. Enter fires the default OK button while the field may still have focus, so processOk runs before focusLost and the typed text is probably never stored. processOk already handles this case for the date field by calling validateNextStartFieldValue, and its comment explains why.

I want one parsing path for the period, not a second copy inside processOk. So I keep a reference to the adapter in a field, periodCheck, and call its focusLost(null) from processOk right after the date check, before the values are stored. This only works if focusLost never reads its event, and it needs checking that it doesn't. I also update the comment so it mentions the period field. If focus was already lost, parsing a second time makes no difference. A test should type a period, press Enter with the field focused, and check that the stored value is right, for example "2:05" giving 7,500,000 ms. It should also check that invalid text still falls back to the last valid period.